When a player types a table code in Play with Friends and no table has that code, nothing useful happens. They get no explanation. They should see an alert titled "Table not found" with the message "No table has the code 000000." (with their code filled in), so they know to check the code instead of waiting for a join that will never come.

The join-by-code screen in PlayWithFriends is opened with btn_join_table. It has a code input and a join button in joinBinding. A valid code leads on to the table, as the existing leftTableIsJoinedAgainByItsCode test shows. What happens with a refusal probably needs a look on the client side: the server's answer to an unknown code does not seem to reach the player. I want to show that answer in the app's own CustomAlertDialog, with the title and text taken from the server's message, rather than a toast or a made-up local string. That keeps the wording in one place on the server, and the dialog matches the other alerts in the app.

The refusal is likely delivered off the main thread. Showing the dialog has to happen on the UI thread, and only while the activity is still alive. The dialog's binding fields, titleText and messageText, must be reachable from the test. The test enters "000000" after tapping with a twelve-second pause. It waits until ShadowDialog's latest dialog is a CustomAlertDialog, then checks both texts exactly. Finally it dismisses the dialog and finishes the screen, so the rest of the test can go on as before.